Preference keys such as the main city, the coordinates, the access token and the account are written as raw string literals wherever `PrefUtil` is called, across many fragments and activities. One mistyped literal would silently read or write the wrong entry. We want every screen to refer to these keys through a single shared definition, so they stay consistent and easy to find.

In this search-and-filter fragment, `PrefUtil.getString("_main_city")` appears twice. One call seeds the "city" entry on the `Action` taken from `getSerializable()`. The other sets the text of `tvCity`. The same literal is repeated in the organization, main and search-history fragments. Location keys like "_longitude_" and account keys like "access_token" and "account" are also scattered around. Nothing ties these occurrences together, so a typo in one place would compile fine and just return an empty value.

I'm routing them all through a `PrefKey` holder in the util package. Top-level constants cover city and coordinates, and a nested `Account` group covers credentials. I prefer this to adding per-key getters on `PrefUtil`, because every call site keeps its current shape and only the argument changes. The constant values must equal the existing strings exactly. If they don't, values already stored on a user's device stop being read. Here that means the city would show blank and be sent empty in the action.

I also need to grep the rest of the project for any remaining literal uses, including the writers that set these keys. A simple test can assert each constant's value matches the old literal.